The navigation route handlers in NavRouteContent, and similar classes elsewhere such as the DAOs, entities and RouteNavigateAction, check their non-null parameters through a project-local Checks helper. That helper comes in two packages (checks and runtime) in different files. We want all of these checks to use the standard Kotlin runtime null-check helpers instead. Then the code relies on one well-known contract rather than two local copies, and the parameter names reported when a null arrives stay the same as today. Route behaviour and rendering must not change.

Every private route method in NavRouteContent (mockRoute, frTrackerRoute, uploadRoute, practiceWebRoute, chatRoute, dmRoute, thiranRoute, helpRoute, practiceLoRoute, practiceFrRoute, sampleRoute, adminRoute, blockRoute, schoolRoute, classesRoute, approvalsRoute, practiceRoute) starts the same way. It calls Checks.checkParam on the NavScope receiver with the name "$this$composable", then on the BackStackEntry with either "it" or "entry". After that it hands a renderer to AppComposables.ConditionalItem and returns Unit.INSTANCE. The Checks class here is imported from the checks package. The data-layer classes import a Checks from runtime instead. So the same idea is spread across two local helpers, and that split is what I want to remove.

I'm going straight to kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for parameter checks and areEqual for the equality comparisons in the entity classes. The rest of the code already uses Kotlin runtime types such as kotlin.Unit, so this adds no new dependency. The other option would be to merge the two Checks classes into one. That keeps a local helper whose exact behaviour on null is something I'd have to keep checking. The standard helper's contract is documented, and anyone reading the code will recognise it.

The names passed in matter more than the call itself, because they end up in the failure message. I'm keeping each string exactly as it is now. That means "$this$composable" for the scope everywhere. It means "entry" in dmRoute, practiceLoRoute, practiceFrRoute and blockRoute, and "it" in the others. The order stays scope first, then entry. Nothing else in these methods changes: not the composableLambda keys, not the ScreenContentRenderer indices, not the 3120 and 4 arguments, not the ContentLambda2 and ReportRouteContent construction. Neither does the null-guarded getArguments lookup in blockRoute. Composer and changed are not checked today, and they stay unchecked. I'm also not sure the exception type thrown on a null is identical between the old helper and Intrinsics. The standard one probably throws NullPointerException. Any caller or test that catches a particular type needs a look.

In this file, the checks.Checks import goes and the Intrinsics import comes in. I have to be sure no other use of Checks is left in parts of the class I'm not editing, or the import removal breaks the build. The same swap is needed in RouteNavigateAction's navigate methods. It is also needed in the RosterDao and SchoolStudentDao constructors, and in the AggregateEntity and RosterPoolEntity constructors. There, areEqual in equals moves over too, and the comparison logic stays the same, including importedAt taking part in RosterPoolEntity equality. Other files still importing either Checks need a search. Whether the two Checks classes can be deleted afterwards is a separate question I'll settle once nothing references them.

Nothing here changes which screen a route renders or which key it uses. The slash-in-id behaviour noted in RouteNavigateAction is untouched by this work. I'm leaving it out of scope rather than mixing a behavioural change into a mechanical one.

Tests should pin the observable contract. Calling a route method with a null scope should fail, and the message should name "$this$composable". A null entry should fail naming "entry" for dmRoute, blockRoute and the practice/lo and practice/fr routes, and "it" for the rest. For the entities, equals should still return true for field-equal instances and false when any one field differs. The constructors should reject a null for each checked String or Map field, naming that field.